The access-code work needs a few plain string helpers in our string utilities. It needs the tail end of a text, a repeatable digest written only as decimal digits at a chosen length, a simple checksum of a text, and a number written in upper-case base 36 padded to a fixed width. Today each caller would have to write these itself. They should live in one place, accept null text, and give the same output for the same input.

StringUtils already holds small null-tolerant helpers built on orEmpty, such as consistsOf, which combines isNotEmpty and countChar. The new helpers should follow that style: every one passes its text through orEmpty first, so null acts like an empty string. For lastChars I take the substring from Math.max(0, length - count), so asking for more characters than the text has returns the whole text rather than throwing.

For the digit hash I use SHA-256 from MessageDigest and turn each digest byte, read unsigned, into one digit with modulo 10. One round gives one digit per byte. When more digits are needed I digest the previous digest again and keep appending until the builder reaches the requested length. The result can therefore be longer than asked, and the doc comment says "at least". A length of zero or less gives an empty string. NoSuchAlgorithmException should never happen for SHA-256, so I wrap it in an IllegalStateException instead of adding a checked exception to every caller. checksum is just String.hashCode on orEmpty. toBase reads the int as unsigned, so negative checksums still give clean digits. It upper-cases the result and pads zeros on the left, but it never cuts a value that is already wider than the width.

I keep all of this free of Android so it can be tested directly. Tests should cover lastChars with null, with a short text and with an exact-length text. computeHash should be stable across calls, give only digits, reach at least the requested length, and treat null the same as empty. checksum of null should be 0. toBase should handle a negative value, padding and upper case. The callers in the access-code code still need a look once these helpers exist.